The HttpReader holder has fields whose names do not match what they hold. The field `url` never holds an address. It holds the Russian status text shown when a connection, response or read fails. `offset` holds the HTTP response code, and `length` holds the code page passed to decodeChar. Anyone reading WidgetPainter's connection and line-reading code has to rely on comments to decode these meanings, and a misread leads straight to bugs. I want each field named for what it actually stores. Behaviour must stay exactly the same: same messages, same codes, same decoding.

Today openConnection builds a fresh HttpReader, stores it in the static `reader`, clears its connection and stream, sets `closed` to false and sets `url` to an empty string. On any failure, including a non-HTTP address that fails the cast, it sets `closed` and writes "Нет соединения" into `url`. openResponse sets `offset` to -1 and then fills it from getResponseCode. Any status other than HTTP_OK closes the reader and puts "Ошибка HTTP: " plus the code into `url`. After the stream opens, it sets `length` to 1 so that decodeChar uses code page 1. The line-reading and single-byte-reading routines then pass `reader.length` to decodeChar and write "Обрыв связи" into `url` when a read fails.

The fields are misnamed, and that is the whole problem. The comments in these methods exist mostly to warn that `url` is not an address and that `offset` is a status code. That is a sign the names are wrong. The fix is to rename the fields in HttpReader: `offset` becomes responseCode, `length` becomes codePage, and `url` becomes errorMessage. Every use in WidgetPainter is then updated to match. connection, inputStream and closed already say what they mean, so they keep their names.

I could have kept the names and expanded the comments, or added accessor methods with better names. Comments have already proven not to be enough. Accessors would leave the misleading fields in place and add indirection to a small holder class that is all package-level fields. A straight rename is simpler. Once it is done, the comments can shrink to describing behaviour rather than apologising for names.

Behaviour must not drift. responseCode still starts at -1 and still means "none was read". The HTTP_OK comparison still uses the same value. codePage is still set to 1 in the same spot, and the reads still pass it through. errorMessage still starts empty, and the same five message strings still go into it. This is a compile-time rename, so every reference has to move together. I also need to check any other code that reads `reader.url`, `offset` or `length`, probably the painting code that shows the error text. Those references would fail to compile rather than silently misbehave. That helps, but I still have to update them. I also need to make sure no unrelated local named `length` or `offset` gets renamed by mistake.

A test should check that behaviour is unchanged. A malformed or non-HTTP address should give closed true and errorMessage "Нет соединения". A non-200 status should give "Ошибка HTTP: " followed by the numeric code, with responseCode holding that code. A successful open should leave errorMessage empty and codePage 1. A read that throws should set "Обрыв связи".